Avatar views no longer have a working way to load a remote avatar image. The helpers they relied on for this are going away, and the shared image-loading class cannot yet apply a view's scale type or an optional placeholder. Avatars should load with the view's scale type (center-crop, fit-center, or center-inside otherwise), show the given placeholder while loading and on error, and show nothing extra when no placeholder is given. Separately, some screens want loaded images to fade in instead of popping in, without changing behaviour anywhere else. Callers that pass no options at all should still work.

Right now ImageSetter has one public entry point, setImage(s, options), which always forwards with skipCache false to a private overload, which in turn forwards to a private array-based setImage. That last overload builds the Glide request: it turns off disk and memory caching when skipCache is set, applies each non-null RequestOptions, adds RoundedCorners when radius is above zero, and sets the placeholder and error drawable unless the placeholder is -1. Its default placeholder is R.drawable.ic_stranger. Nothing outside the class can reach the array form, there is no way to ask for a transition, and there is no avatar-specific entry point. BaseAvatarView imports setAvatarImage and setScaleTypeFromOrdinal from com.evrivel.kairos, and those imports are going away.

I'll add setAvatarImage(urlString, scaleType, placeholder) to ImageSetter. It maps ImageView.ScaleType.CENTER_CROP to centerCrop, FIT_CENTER to fitCenter and anything else to centerInside, then calls the array overload with radius 0 and skipCache false. A null placeholder becomes -1, so no placeholder or error drawable is set. That is different from the array overload's default of ic_stranger, and it matches "none given means none". I'm putting this on ImageSetter, not writing a new top-level extension, because every Glide detail already lives in this class.

For the fade, I'll add a withFade parameter to the public setImage, defaulting to false, and store it in a private field. When the field is true, the array overload adds DrawableTransitionOptions.withCrossFade(). The field starts false, so existing callers keep getting no transition. I'm also making the array overload public and letting its options array be nullable, iterating with orEmpty(), so callers that pass null don't crash. I still need to check where ImageSetter instances are created and reused, because the flag lives on the instance.

Tests should check these points. Each scale type maps to the right option. A null placeholder leaves both placeholder and error unset. A non-null placeholder sets both. The cross-fade is applied only when withFade is true. Radius 0 adds no rounded-corner transform. A null options array loads without failing. BaseAvatarView and any other callers of the old helpers need updating.